The view classes use confusing names: the colour setter is called setColor2, some parameters and fields carry stray "2" suffixes, dp settings are named as pixels, and "Lable" is misspelt. Give them clear names so the drawing code reads correctly and is easier to maintain.

BaseView exposes its fill colour through setColor2. That sets the colour of the paint that onDraw uses to fill the bounds, and initDefaults uses it to set red. The "2" suffix carries no meaning. The same goes for the bounds2 parameter of setBoundsRect. I'm renaming these to setColor and rect, and updating the callers in SliderView and BarChartView, plus the onDraw comment that names the setter. Other subclasses or callers probably still use setColor2, so I need to search the whole project for it. Otherwise the build breaks.

In SliderView, renaming paint2 to paint means the field hides BaseView's paint if that field is visible to the subclass. So setColor(Color.RED) on the base and paint.setColor in SliderView affect different objects. I need to check every use. In BarChartView, the values passed to toPixels are dp, so they get Dp names. I'm also fixing axisLableHeight and dropping the int cast in barTops, which is probably redundant because the operands look like ints. A test should confirm that the default fill is still red and that chart geometry is unchanged.